Theme lookups across the app pass bare integers such as 5, 4, 26 and 31 to ThemeUtils to pick night and day colours and drawables. Nobody can tell which slot is which, and a wrong number silently gives the wrong look. Each call site should name the theme entry it wants.

In SlidableListView's night-mode setter, the background comes from ThemeUtils.getColor with the literal 5 and the divider from ThemeUtils.getDrawable with the literal 4. The same pairs turn up in other activities, for list backgrounds and dividers. One comment in the search screen even lists "slots 0, 10, 11, 5 and 4" because the numbers mean nothing on their own. Color index 4 (tab title selected) and drawable index 4 (list divider) also share a number but are unrelated, which makes mix-ups easy. I want named constants on ThemeUtils, such as a list background colour key and a slidable-list divider image key, so each call says what it wants. Each constant must keep the integer that call site passes today, so no colour or drawable changes.

This is a broad sweep. I have to replace the literals in every caller the same way, including MyStockEditActivity, LocalSearchActivity, AlertInfoActivity and ReportActivity. I keep the existing getColor and getDrawable signatures so that no other code changes. Colour keys and image keys are separate index spaces, so the constant names have to show which table they belong to. Changing the raw numbers themselves is out of scope. A good test checks that every constant equals the literal it replaces, and that night and day lookups still return the same resources as before.